The login screen's Plex buttons are wired through a separate action-reference class. That class duplicates the no-argument bound reference that the queue and artist screens already use. We want start OAuth, reopen browser, cancel OAuth, submit 2FA code and cancel resource selection to go through that shared no-argument reference, so there is one place that dispatches these view-model calls.

Today BoundActionRef's invoke only knows two receivers. It calls cyclePlaybackMode for kind 17. Any other kind falls through and is cast to ArtistStarState for toggleArtistStar. The login body in ComposableContentLambda builds ViewModelActionRef instances for kinds 7 through 11 instead. If I simply switch those call sites to BoundActionRef, a LoginViewModel would hit the else branch and fail the cast. So invoke has to recognize the login receiver first. I check whether b is a LoginViewModel and then switch on kind: 7 startPlexOAuth, 8 reopenPlexOAuthBrowser, 9 cancelPlexOAuth, 10 submit2FACode, and the default goes to cancelPlexResourceSelection (kind 11). I key on the receiver's type rather than only on the kind so the existing 17 and 20 paths stay exactly as they are. It also leaves no chance of a login kind reaching the ArtistStarState cast.

Besides this class, every login call site in ComposableContentLambda needs to construct BoundActionRef with the same arguments. The class comment should list the new kinds. Whether ViewModelActionRef still has other users needs a look before anything else is done with it. A test should pin down that each kind from 7 to 11 on a LoginViewModel calls the matching method. It should also check that kind 17 and the artist path still behave as before.